The contact page opens a URL built from raw user name, subject, message body, license key, country and app version. When any of these hold spaces, ampersands, equals signs or non-ASCII characters, the query string breaks and the contact form gets mangled or truncated fields. Each value should reach the page intact.

The method fills a format string of query parameters (subject, mail, company, message, computerid, licensekey, country, version, plus the user name) by passing values straight in. A body containing "&" or "=" would split into bogus parameters. A user name or display country with accents or spaces would produce an invalid URL. Nothing is escaped before OsHelper.openPage gets the string. I'll add a small private helper that runs URLEncoder.encode with UTF-8 and wrap each dynamic value in it. I'm using String.valueOf so a null, such as a missing user.name property, becomes "null" and doesn't throw. The two empty mail and company strings need no encoding. I'll leave getComputerId unwrapped, on the assumption that it is probably already URL-safe, though that is worth checking.

URLEncoder does form encoding, so spaces become "+". A form-style query string should decode that correctly. The Charset overload needs Java 10 or later, so I should confirm the build target. A test should check that a subject and body containing spaces, "&", "=", and non-ASCII text produce a URL whose parameters decode back to the original values. It should also check that a null license key still shows up as FREE.